Temporary passwords for the Tuya smart lock are stored with tempID as the table's primary key. So the app behaves as if it owns that value. Saving a password overwrites its tempID with the local row id. Two records that carry the same tempID cannot both be stored, and a password saved without one gets a made-up number.

tempID should be kept exactly as given, including null, and should never be rewritten by a save. That way the stored passwords match what the lock and the project database actually hold.

At present the DAO for tbl_TuyaSmartLockTempPassword is keyed by Long. The TempID property is flagged as the primary key, and createTable declares "tempID" as INTEGER PRIMARY KEY, which in SQLite makes it the rowid. readKey reads column 0 as the key. updateKeyAfterInsert calls entity.setTempID(rowId), so every insert replaces whatever tempID the entity carried. getKey and hasKey both go through getTempID, so a non-null tempID counts as an existing key. The cause is simple: tempID is data about the password, not a row identity. Treating it as the rowid lets SQLite hand out values for nulls, rejects duplicates, and rewrites the field after insert.

I'll make the table keyless from greenDAO's point of view. The DAO's key type becomes Void and TempID is no longer marked as a key. The column becomes a plain nullable INTEGER. readKey, getKey and updateKeyAfterInsert return null, and hasKey returns false. Another option is to keep a separate surrogate id column alongside tempID. I'd rather not do that here. It adds a column that other databases built for this project probably don't have, and nothing in this DAO needs row identity.

The cost is that key-based operations lose their meaning for this table. load, deleteByKey, update and delete by entity all rely on a key, and greenDAO probably refuses update on a keyless entity. save now always inserts, because hasKey is false. Every caller that touches temp passwords needs a look, and deletions should probably become query-builder deletes filtered on lockID or tempID. The entity class and whatever generates the DAO must drop the @Id marking as well, or the next regeneration will bring the key back.

Existing installs still need thought. createTable runs with IF NOT EXISTS, so a table already created with the old schema keeps tempID as its primary key. The schema-alignment routine in GreenDaoUtils only creates missing tables and adds missing columns, and it now compares names case-insensitively. It will not rebuild the old table, so that path still needs checking. A test should insert two entities with the same tempID and one with a null tempID, then confirm that all three rows come back. It should also check that each tempID is unchanged after insert and that the created table's SQL has no PRIMARY KEY on tempID.